The dialect translator only picks up portable function calls written with the built-in "ASC_" prefix, such as ASC_NVL. Projects whose SQL already uses another convention need to choose their own prefix when setting up the session factory, and have dialects such as MySQL honour it.

Translating on the MySQL dialect turns ASC_NVL into IFNULL, and the prefix it matches on appears to be fixed. I want the prefix set once through SessionFactory, through a setter like setDialectFnPrefix, and not per dialect or per call to DialectFactory. Configuration already goes through the session factory. The setter probably has to write to shared, static state, since the test creates a throwaway SessionFactory and then expects DialectFactory.instance().getDialect(DbTypes.MYSQL) to see the new prefix. I still need to check whether dialects are cached inside DialectFactory and whether they read the prefix at translate time, so that a change made later takes effect.

The test should show two things. With "FN_", the call FN_NVL(name, 'x') becomes IFNULL(name, 'x'). The old ASC_NVL(name, 'x') passes through untouched, so the old prefix really stops applying and is not kept alongside the new one. Because the setting is global, the test must put "ASC_" back in a finally block so other tests are not affected.